The recommend fragment cache is static and is never cleared, so destroyed fragments stay referenced for the life of the process and a later lookup can return a dead instance. Separately, a refresh that arrives before the list has an adapter crashes instead of showing the news. Both should behave correctly, with no leak and no crash.

Right now newsChannelItemFragmentHashMap holds every ReommendFragment keyed by channel id plus num. Nothing ever removes an entry, so a destroyed fragment, and probably its view and context, stays reachable, and newInstance can hand back that stale fragment. The fix I want is to drop the fragment from the map in onDestroy. I don't know the key there without rebuilding it from the arguments, so I remove by value through values().remove(this). That drops one entry that maps to this instance. That's fine if a fragment sits under only one key, which newInstance probably guarantees, but I should check. The class comment then needs to describe the new lifetime.

In the refresh path, the non-first-load branch casts flashListView.getAdapter() and calls addFresh_ on it. If no adapter was ever set, that call throws a null-pointer exception. When the adapter is null I'll create a NewsChannelItemAdapter with newsSet, context and "1", matching how it's presumably built elsewhere. Tests should check two things: that the map no longer holds the fragment after destroy, and that a refresh with no adapter shows the items.